Notification channel setup is spread across helpers that don't belong together. The boot/time/locale receiver and the notification-settings button build channels through the app's own channel utility class, plus small wrappers imported from a package under a Google API client library namespace. Those wrappers only switch on badges or lock-screen visibility, and it is unclear why they live there. I want one app-owned place that creates and configures channels, with simple flags set directly on the channel. The information, actions and upload channels must keep the same importance, badge, lock-screen and vibration behaviour as today.

In this receiver there are two channel setups, both inside O-and-later checks. The information channel gets a badge through `ChannelSettings.setBadgesEnabled` and high importance through `NotificationChannelUtils`. The actions channel gets a badge, `ChannelSettings.enableLockscreenVisibility`, default importance and the builder's vibration pattern. Between O and R the service starts also go through `NotificationChannelUtils.startForegroundCompat`. So every channel path depends on two helper homes. One of them is an import from `com.google.api.client.util.store`, and it is unclear why channel code sits in that namespace.

The badge and lock-screen wrappers add nothing over the platform. `NotificationChannel.setShowBadge(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)` say the same thing in one call and can be read directly. I assume the wrapper names map to exactly those two settings. I'll confirm against their bodies before deleting them. If `enableLockscreenVisibility` picked anything other than public, I'd be changing behaviour. The helpers that carry real logic stay as helpers under one app-owned name, `NotificationHelper`: channel creation, importance, vibration pattern, `configureChannel`, and `startForegroundCompat`. I'd rather consolidate than inline everything. The importance and vibration-pattern logic is shared by the receiver and the settings click listener, and inlining it would duplicate it.

The channel ID is the main thing to watch. As the existing comment says, creating a channel that already exists keeps the user's choices, and importance can only be lowered that way. The settings click listener currently builds its channel with `NotificationChannelFactory.create()`. I want it to use the information-channel factory. If those two ever produced different IDs, users would suddenly see an extra channel, and the settings screen would open the wrong one. I need to check that they match. The same check applies to the renamed `createInformationChannel` and `createActionsChannel`. They must return the same IDs, names and descriptions as before. For the same reason, swapping the wrappers for direct calls is fine even for existing installs: the system ignores those settings on an existing channel anyway.

Other places need work too. This file probably needs an `android.app.Notification` import for `VISIBILITY_PUBLIC`, so I should look at its imports. The unused `ChannelSettings` import goes. The click listener drops the `NotificationChannelFactory` import and gains `Notification`. `GoogleCalendarUploadTask` switches its import and its `configureChannel` call. Any other caller of `NotificationChannelUtils` must move over. After that, the old utility class and the library-namespace helpers can go once nothing references them.

A test on an O-or-later device or emulator should pin down a few things. On a fresh install, the information channel has `canShowBadge()` true and high importance. The actions channel has badges, public lock-screen visibility, default importance and the given vibration pattern. The settings button creates the same channel ID the receiver uses, with the `{1,0,1}` pattern. I'd also start the service on an O–R device to confirm the foreground path still runs without a background-start refusal.